The cache cleaning task calls its CleanUI helpers through numbered names such as access$12400, access$11600 and access$10500. Nobody can tell from these names what each step does: measuring the cache, measuring social icons, locating the message box database, reading its baseline size, gathering chat info, getting the user id, or running the deep clean. This makes the cleaning flow hard to review and easy to break. I want every helper reachable under a name that says what it does, so the task reads as a clear sequence of steps. Cleaning behaviour must not change at all.

Right now `run()` in CacheCleanTask works through a fixed sequence of static CleanUI calls. It calls access$12400 first. It calls access$12600 only when the config value for "config_key_clean_ui_head_icon" is non-empty and equals "true", ignoring case. It then takes a File from access$11600 and stores that file's length under "messageboxSize" in `sizeMap`. Next it reads a long from access$11800, where -1 means skip the check, and any size not above that value is reported as zero. Further on, access$10300 receives `cacheInfos` when `chatUserInfos` is non-null. access$10500 supplies the id behind the "social_icon_" whitelist entry. access$10600 runs just before the task posts a CacheCleanRunnable to the handler. What each of these does can only be worked out from the code around it, and the comment about the social icon entry repeats the unclear name.

I plan to give each helper a name that says what it does: `calculateCacheSize`, `calculateSocialIconSize`, `getMessageBoxDbFile`, `getMessageBoxInitSize`, `doGetChatInfos`, `getUserId` and `deepClean`. I want the helpers themselves renamed in CleanUI, with no descriptive wrappers forwarding to the old names. Wrappers would leave two names for every step and keep the unclear ones alive. This fits the wider naming cleanup going on elsewhere, such as the PaySuccessInfo keys and the nested callback interface imports. The comment that names the user id helper also needs to use the new name.

The renamed declarations have to land in CleanUI together with this change. Any other caller of the old names in the project still needs a look, so nothing is left pointing at a name that no longer exists. I also have to check that none of the new names clashes with an existing CleanUI member. `calculateCacheSize` or `deepClean` may well already exist as instance methods. In that case the static form taking a CleanUI argument must still resolve to the intended method. Call order and conditions stay exactly as they are. That includes the -1 sentinel with its `<=` comparison, the case-insensitive "true" check, the two separate `getUserId()` calls, and the deep clean running before the post to the handler.

Compiling proves the renames line up. A behaviour test should pin down several things. "messageboxSize" equals the database file length unless that length is at or below a baseline other than -1. The social icon size step runs only when the config value is "true". The whitelist gains "social_icon_" plus the user id only when that id is non-empty. The deep clean runs before the finishing runnable is posted.